The same small helpers go by different names in different activities. Signature lookup and failure handling, string joining, and the return-to-home utility each have several near-identical aliases. This result activity still uses its own older set. That makes the result and edit screens hard to compare and easy to get out of step when one of them is fixed.

The result screen should use the same shared helpers as its sibling activities. Its behaviour must stay exactly the same: the save flow, the logging text and the start-up checks. Imports it no longer needs should go.

Right now `initView` in `FreeStyleResultActivity` starts by calling `Guard.checkActivity(this)`. It then runs a signature-segment comparison that reads from `SignatureChecker.readSignature`, draws a bound from `SignatureChecker.helper.computeOffset`, and on any mismatch or exception calls `SignatureChecker.fail()` and throws. Later, the save setup logs through `StringConcat.of("setSaveWidth : ", rawQualityIndex)`. The teardown path holds the result of `getMAppExitUtils()` as an `AppExitUtils`. None of this is wrong on its own. The trouble is that the sibling activities now use different names for the same helpers. Image-puzzle result, image-puzzle edit and free-style edit have all moved to one `SignatureVerifier` with `getSignature`, a `random` field, and `fail()` or `onTampered()`, and image-puzzle edit uses `TextJoiner` while image-puzzle result uses `HomeNavigator`. This file is the one still on the old aliases.

The root cause is that these helpers grew separately per screen. So I want to repoint this activity at the shared classes and not add another wrapper. A local shim would keep the old names alive and defeat the point of having one class. In this file that means `Guard` becomes `IntegrityChecker.verifySignature`, `SignatureChecker` becomes `SignatureVerifier`, `StringConcat.of` becomes `TextJoiner.concat`, and `AppExitUtils` becomes `HomeNavigator`. The `PreferenceStore` import has no use here, so it goes.

The comparison logic itself should not move at all. The substring bounds 1078 and 1109, the UTF-8 charset, the `% 2` branch, the flag constant, and the `throw null` after each failure call all stay as they are. Only the owner of each call changes. One detail needs care: `helper.computeOffset(n)` turns into `random.nextInt(n)` with the same argument, `neededBytes.length / 2`. I should confirm that the old helper returned a value in the same range, so the loop bound `i <= offset` behaves the same. The other activities already call `random.nextInt` in this same spot, which probably means it is the intended equivalent.

The logging call is the other place where behaviour could drift without anyone noticing. `TextJoiner.concat` has to produce exactly "setSaveWidth : " followed by the index, like `StringConcat.of` did. I should check its overloads accept a String plus an int and not silently pick something else. The same goes for `getMAppExitUtils()`. I am keeping the getter's name and the local variable `exitUtils`, but its declared return type must now be `HomeNavigator`, and that type must still expose the `tag` field used in the following log line. Both of those live in the base class or the helper, so I need to look at them there.

Other files also have to agree. Every remaining reference to `Guard`, `SignatureChecker`, `StringConcat` and `AppExitUtils` across the project should be found before those classes disappear. Otherwise something will stop compiling elsewhere. I also notice that the free-style edit activity now imports `SignatureVerifier` twice. That is harmless, but worth tidying while I am in the area. The inline comment in `initView` still names the old class, so I should update it to match.

As for tests, the main guarantee is that the project compiles with the old helper classes removed. Beyond that, a test of the save setup should pin the exact log message and check that `saveWidth` still comes from `QualityLevels.SAVE_WIDTHS` at the chosen index. A test of the back and teardown path should confirm that the save task's callback is still cleared and that the navigator's tag is still what gets logged.